The calendar screen no longer fits the reworked screen-view framework. The shared question-view base class, the screen listener and the footer bar have all changed. Other screens such as the table, image menu and capture-location views already read their icons from the theme and send records through the listener. The calendar view still uses the old icon source, the old event dispatcher, the old footer-bar call and the old callback names, so it falls out of step. It should behave exactly as before under the new contracts. Its day, week and month views also need a way to ask the screen to redraw and scroll back to the current time after moving to another date.

Right now CalendarView takes every bitmap from `icons`: the calendar icon for the navigation button, the week-view icon for the portrait switch button, and the day, week and month icons in `updateNavigationBar`, chosen by `settings.getNextViewMode()` values 0, 1 and 2. When the user switches views, `onDateChosen` sets `needsScroll`, calls `syncSelectedDate`, builds an `Option` from the screen key and hands it to `eventDispatcher.dispatch`. In landscape the footer bar receives the calendar icons through `setIcons`. The view also overrides `isMultiSelect` and `notifyViewsRedraw`. The second of these posts a runnable that closes any open detail dialogs on the UI thread.

The surrounding code has moved on. The other question views now read bitmaps from `theme` (for example `theme.getDetailIcon`, `theme.getLocationBitmap`, `theme.getPlaceholderIcon`). They report records with `listener.sendRecord` instead of `submit` or a dispatcher. So the calendar's uses of `icons` and `eventDispatcher` have to go, and its overrides have to match the callback names the base class and interfaces now declare. I'm not writing an adapter that keeps the old names and forwards to the new ones. That would leave the calendar as the one screen speaking a different vocabulary, and every other view is being moved straight onto the new names.

The mapping is mostly one-to-one. Every icon lookup moves to `this.theme`, with the same boolean for normal versus pressed. The footer bar call becomes `showImages(day, dayDark)`. The switch-view callback becomes `onSwitchViewClicked` and keeps its body; only the send changes to `listener.sendRecord(e)`. `isMultiSelect` becomes `hasFocusedInput`, still returning false, since the calendar has no text input that needs the keyboard. `notifyViewsRedraw` becomes `onDispose`. It keeps posting the dismissal, because teardown can be triggered off the UI thread while dialogs must be closed on it. The contract probably now also needs an `onDetached` hook. The calendar holds nothing that must be released at that point, so an empty override is enough. I should still check whether anything in the calendar ought to be released there.

The calendar sub-views also need a clean way to tell the screen they moved to another date. I'll add a public method on CalendarView that sets `needsScroll` and calls `invalidate()`. The next draw then scrolls to the current time again, just as it does after a view switch. The flag has to be set before the invalidate, or the draw may run without it. Which sub-views call this, and whether they previously reached into the flag some other way, still needs a look across the calendar package.

Edge cases are mostly about keeping behaviour. The portrait and landscape branches must still use the same icons as before: portrait builds its main layout with a switch button and a separate navigation button, while landscape uses the footer bar as the navigation bar. The three-way switch on view mode must keep its cases unchanged, with no default, so an unexpected mode leaves the icon as it is. The dialog dismissal in `onDispose` must still check each month view's detail dialog before closing it.

A test should check four things. Pressing the switch button sends exactly one `Option` carrying the screen key through `sendRecord` and leaves `needsScroll` true. `hasFocusedInput` returns false. Calling `onDispose` off the UI thread still closes open detail dialogs once the posted runnable runs. The switch button shows the day, week or month icon from the theme for next-view modes 0, 1 and 2. A small check that the new redraw request sets the scroll flag and invalidates would cover the addition.